After the system recreates it, for example on rotation or after process death, the gallery image fragment loses its image URL and context. It then shows nothing or crashes. The image URL should survive recreation so the same image reloads. A valid context should also be available again.

Right now getInstance stores the URL and the context only in the plain fields imageUrl and mContext. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So after recreation imageUrl is null and mContext is null, and the Glide load that depends on them fails. onAttach exists, but apart from the super call it does nothing. The fix is the usual fragment pattern. getInstance also puts the URL into an arguments Bundle under the IMAGE_URL key. onAttach reads it back, and it refreshes mContext from the context it receives, since a Context must never be serialized anyway.

I keep the field assignments in getInstance so code that reads the fields before attach behaves the same. The containsKey check means a fragment built some other way, without arguments, keeps whatever is already in the field. I assume IMAGE_URL is already a constant in this class and needs a look to confirm. A test should recreate the fragment and check that imageUrl is still set and that mContext is not null after attach.